The order phone create/edit screen has two problems. Pressing the IME action key in the subject field can crash the screen, because no key event comes with that action. Also, the right-hand action button can stay visible when an order is not editable or the entry type is not 2. The screen should stop crashing, and the button should show only when editing is allowed.

The subject field's editor action listener calls event.getKeyCode() without checking event. Android passes a null KeyEvent when the action comes from the soft keyboard's action button rather than a hardware Enter key, so that path throws a NullPointerException. I'll guard with a null check so the listener returns false in that case and the default action handling proceeds. That keeps the current meaning: only a real Enter key event is consumed.

For rightTv, the code only ever sets it VISIBLE when orderPhoneVo.canEdit() is true and entryType == 2. Nothing in that branch hides it otherwise. If the view starts visible in the layout, or if this setup runs again for a different order, the button stays shown. I'll add an else branch that sets it GONE so visibility always follows the condition. A test should cover two things. An editor action with a null event must not crash. A non-editable order, or an entryType other than 2, must leave rightTv GONE.